Several of the language and bike-setting commands in NewSettingUtil send empty payloads. Reading the user language, reading the user language ID, setting the language ID, and reading or writing bike parameters (the type-0, 1, 2 and 3 fields under command 31) all build zero-length byte arrays before encoding and queuing them. The device therefore receives nothing meaningful and these settings never round-trip. Each of these calls needs to produce a correctly framed request, both for FTMS/version-1 devices, which use an extra zero byte in the header, and for the others.

Right now getUserLang, getUserLangId, setUserLangId, the bike getters and one bike setter each start from an empty byte array. In setUserLangId the language string bytes are joined with another empty array, so at best the device sees a bare UTF-8 string with no command header and no terminator. The bike methods set cmdDthe to 31 and needReadSeq to 1 or 2, then hand an empty sendData to ParserUtil.encodeCmd and commandQueueUtil.queueWrite. The queue entry carries the right command number and read sequence, but the bytes on the wire are empty, so no response can ever match.

The cause is that these frames were never filled in. I can see the pattern they should follow from the values already in each method. The first byte is the command (30 for language, cmdDthe = 31 for bike). The second is the operation: 1 for a write, which matches needReadSeq = 1 in the setter, and 2 for a read. On FTMS or version-1 devices a 0 byte comes next, then the sub-field id, then the payload if there is one, and a closing 0. For language the sub-field is 4 for the language itself and 6 for the language ID. For bike it is 0, 1, 2 and 3, with the selected bike index following the sub-field. getBikeActive takes no bike index, and for sub-field 3 the setter takes the bike index while the getter does not.

I am choosing to write the literal frames inline, switched on the existing version or isFtms flag, over adding a shared frame-builder helper. Every neighbouring method in this file already writes its bytes inline, and keeping to that style makes each command easy to check against the protocol. For setUserLangId I keep the joinByteArray structure and fill in the header ({30, 1, 0, 6} or {30, 1, 6}) and a single 0 terminator after the string, so the string keeps its variable length.

There are edge cases. The bike index is cast to byte, so anything outside 0–255 wraps, and I should check what range the callers pass. getUserLang and getUserLangId have a params.length() > 1 branch right after the initialisation that may override settingData. I need to read that branch and confirm it either keeps or correctly rebuilds the frame. An empty langId still gets logged, but now it sends a header with only a terminator, which the device may or may not reject. In the bike methods the isFtms check must stay exactly == 1, the same as the language ones.

Beyond this file, I should look at whoever parses the responses for commands 30 and 31. That parser probably keys on the sub-field byte at an offset that depends on the FTMS flag, and it has to agree with these request layouts. The command queue's matching on cmdDthe and needReadSeq should already line up.

A test should capture the bytes passed to encodeCmd for each method under both flag values and assert the exact arrays. That means checking that the FTMS variant has the extra 0 in position three, that the bike index lands in the right slot, that getBikeActive has no index, and that setUserLangId ends in a single 0 after the UTF-8 bytes of a multi-byte language string.